UrlParams is imported from several different packages across the app, and its method names vary. Each caller depends on whichever copy it happens to import. One home with clearer method names is wanted. This download task also needs to import the upload progress listener from its current package.

Today MediaDownloadTask imports UrlParams from app.programs.net and UploadProgressListener from app.submit.uploader. In its download error path it logs the failure, then calls UrlParams.consume(entity) to release the response entity. The comment there notes that entity may still be null if the failure happened before it was read. Other callers reach UrlParams through app.programs.url, app.common.core.util.url, app.util.network and elsewhere. That scattering is the real need: I want everything pointing at app.web.util.UrlParams, whose method names say what they do.

I am not keeping a forwarding alias in the old packages. Instead I switch the import and call consumeEntityQuietly(entity) in the catch block. The uploader types are moving to app.submit.di.sources, so that import changes as well. The null-entity case still needs a look: I should confirm that consumeEntityQuietly tolerates null and swallows its own exceptions. A test should fail a download before the entity is read and check that no second exception escapes the catch.